The class that holds the HTTP/1 connection state is named `Exchange`. That name is misleading. The class is really the HTTP/1 codec: it owns the connection, the buffered source and sink, and the state counter that the body sources and sinks advance. The body framing code also relies on a local `ForwardingTimeout` when okio already provides one.

The body readers and writers should refer to the codec by a name that says what it is, and should use okio's timeout type. The HTTP/1 body tests must keep compiling and keep checking the same framing behaviour.

Today every body class (`FixedLengthSource`, `UnknownLengthSource`, `ChunkedSink`, `UnchunkedSink`, and their base `AbstractSource`) takes an `http.Exchange`. From it they read `source`, `sink` and the mutable `state`. The constructor parameters are even declared as `Exchange Exchange`, which shadows the type name and makes the code hard to read. What the object actually is, with a connection plus a source and sink plus a state machine, is the HTTP/1 exchange codec. So I am renaming the type to `Http1ExchangeCodec` and calling the parameters `codec`. I am keeping the existing field names like `exchange` and `exchange2` on the body classes to limit churn.

Alongside the rename, the body classes stop importing `stream.ForwardingTimeout` and use `okio.ForwardingTimeout`. okio's version exposes the delegate through `delegate()` and `setDelegate(...)` rather than a public field. So each detach step changes from reading and assigning the field to calling those methods. The order stays the same: grab the old delegate, install `Timeout.NONE`, then clear the old delegate's deadline and timeout. I am keeping that sequence exactly, because the comment in `AbstractSource` describes it and the state moves to 6 right after.

I am not adding a type alias or a subclass that keeps `Exchange` alive. That would leave two names for one concept, and the whole point is to remove the ambiguous one. The test file has to follow along. Its helper `exchange(source, sink, state)` builds an `Address`, `Route`, `RealConnectionPool` and `RealConnection` and constructs the object directly. Then it pokes `state`. Only the import, the type in the helper's signature, its construction, and the locals in each test change. The helper keeps its name because callers read naturally with it.

The constructor shape the tests depend on is (RealConnection, source, sink), with public `state`, `source` and `sink` fields. That has to hold on the renamed class. Other users of the old type elsewhere in the project probably need the same rename, and I should search for any remaining `http.Exchange` imports and `stream.ForwardingTimeout` uses before finishing.

The tests should keep pinning the same behaviour, unchanged apart from types:
- A fixed-length source of 10 over 15 available bytes returns exactly 10 from a read with an 8192-byte limit.
- A fixed-length source of 10 fed only 5 bytes returns 5, then throws `ProtocolException`.
- An unknown-length source returns 3, then -1 at end of stream.
- A chunked sink writing 26 bytes frames them as a hex size line, the bytes, and CRLF, and skips the zero-length write.
- An unchunked sink rejects a write of 6 from a 5-byte buffer with `ArrayIndexOutOfBoundsException`.

The initial states used are 5 for the response sources and 1 for the request sinks. These tests exercise the renamed codec without mocking, so a compile break or a changed constructor would surface immediately.

One edge I want the tests to keep covering indirectly is the close and end-of-body path, where the timeout is detached. With okio's accessor methods, a mistake like forgetting `setDelegate` would leave the old timeout attached. It would not fail to compile, so the state-transition behaviour around those paths is worth keeping under test.